MainActivity is hard to read and maintain. Many calls into its libraries (fragment transactions, the action bar, the drawer, the app bar, RxJava, Chartboost, the rewarded-video SDK, Glide, Crashlytics, the badge API) go through unclear one-letter names, so nobody can tell what a given line does. The companion subjects use capitalised names that break Kotlin naming style, and the permission update uses field names that no longer fit the permissions model. The activity should call every library by its documented public API, follow normal naming, and keep its behaviour.

Today the activity is full of calls whose meaning I cannot read off the page: `supportFragmentManager.a()`, `transaction.b(...)`, `transaction.c()`, `Chartboost.b()`, `x.a(this, "YOUR_APP_KEY", x.a.REWARDED_VIDEO)`, `d.b.a.e_2.b(this).a()`, `Crashlytics.a(...)`, badge calls like `c(color)`, `a(color)`, `a(true)`, and Rx calls like `.a(AndroidSchedulers.mainThread())` and `.b { }`. The surrounding comments say what some calls should do, such as using the FragmentManager to begin the transaction and replacing the FrameLayout with the new fragment. So I can match each call to its public API from its context and its argument types instead of guessing blindly.

I am writing each call against the library's documented surface: `beginTransaction`, `setCustomAnimations`, `replace`, `commitNow`, `addToBackStack`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `addDrawerListener`, `syncState`, `findFragmentById`, `addOnOffsetChangedListener`, `observeOn`, `subscribe`, `disposables.clear()`, `removeBadge`, and `setBadgeTextColor`, `setBackgroundColor` and `setVisible(true)` on the badges. For the ad SDKs I use the lifecycle methods whose names match the activity callback they sit in: `Chartboost.onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`, plus `IronSource.init`, `setUserId`, `onResume` and `onPause`. That lets me drop the unclear `d.g.c.x` import. Glide is called as `Glide.get(this).clearMemory()` and the log line as `Crashlytics.log`. I could wrap these calls in local helpers, but that only hides the meaning again. Calling the public APIs directly is what other classes in the project are moving to as well: App now implements `FirebaseAuth.AuthStateListener`, and Authenticator now uses `Single.create` with `signInAnonymously`.

A few calls fit Kotlin idiom better. `flat(it?.k())` becomes `(it?.isAnonymous).flat()`, the extension form that IntroInitializeFragment now also uses. `ChatClient.latestMessage` becomes `ChatClient.getLatestMessage()`, which I still need to check against how ChatClient declares it. The labelled return in the shop-items lambda has to follow the new call name, so `return@b` becomes `return@subscribe`. If I miss that, the code will not compile.

Renaming the companion subjects to `popup` and `fragmentRequestHandler` changes a public surface. Their doc comment says any component can emit into them, so every caller of `MainActivity.Popup` or `MainActivity.FragmentRequestHandler` elsewhere must be updated in the same change. Inside onResume, the local `val popup = PopupFragment()` now shadows the companion `popup`. That is harmless because the companion is only used as the subscription receiver outside the lambda, but I'll keep it in mind. The `user.permissions.copy(...)` arguments become `locationServices` and `appStats`. That probably means the permissions data class uses those names, so I need to confirm its declaration before relying on this.

Behaviour should stay the same. The slide direction still depends on `tabPosition > currentTab`, and `currentTab` is still updated after the commit. The popup still uses `commitAllowingStateLoss`, and back press still asks Chartboost first, then pops the back stack if `backStackEntryCount > 0`. I want to be sure `commitNow` is the right call for `openFragment`, because it runs synchronously. It also rejects transactions that use `addToBackStack`, which `openFragment` does not use, so it is fine here.

A test pass should pin down the visible behaviour: tab switches animate in the right direction, the popup appears and is dismissed by back, the room and chat badges show and clear as the stored counts say, and the Google-link menu group is visible only for anonymous users. A compile across the project also matters, to catch any caller still using the old subject names or permission field names.